The data-binding classes build their view-id tables from `R.ViewIds.*`. The project's view ids are exposed as `R.id.*`, so these tables don't match the generated resource class. Point them at the real ids so the bindings compile and map the tagged views correctly.

In the TagSearchBinding static initializer, `sViewsWithIds` maps five view ids to slots 1 through 5. These are `ll_search_content`, `im_search`, `tv_search`, `rl_common_tag` and `rl_resident_tag`, each read from `R.ViewIds`. The comment says slot 0 is the root, and that is why `mapBindings` gets a count of 6. The problem is the qualifier. View ids live in the `R.id` nested class, so `R.ViewIds` is probably not something the resource class provides. The other binding classes share the same pattern: TagDetail, RemindItem, AddTagDate, FeedDetailChart, PetWeightProgress and others.

The fix is to change only the qualifier to `R.id`. The slot indexes stay exactly as they are, because they must agree with the `mapBindings` count and with the casts in the constructor. Adding an alias class would only hide the mismatch, so I won't do that. Every binding that uses `R.ViewIds` has to change together, including the ones written with the fully qualified `com.galdatec.pet.pet.R` form. A test should check that inflating each binding fills the fields for these tagged views, such as `tv_search` at slot 3, with non-null views of the expected type.